The login agreement text in LoginAgreeView is hard to follow. In setAgreementText, the local holding the user-agreement string is called `username` and the one holding the privacy-policy string is called `account`. Neither is a username or an account. These same locals drive every span offset, so anyone checking which range gets which click handler or colour is misled. The page-change listeners in LoginActivity and BindPhoneActivity have a similar problem: their parameters are named `i`, `v` and `i1`. The wanted outcome is names that say what each value is, with no change in behaviour.

Today setAgreementText concatenates four strings into a SpannableStringBuilder: agreePart1, the user-agreement text, agreePart2 and the privacy-policy text. When the plugin's isAgreeCheckRequired() returns true, it reassigns all four, three of them from different resources, and rebuilds the builder. It then attaches a clickable span, a colour span, a second clickable span and a trailing colour span, all computed from cumulative lengths of those locals. The trouble is that the second local is named `username` while holding R.string.text_yonghu_agreement, and the fourth is named `account` while holding either text_yonghu_private_agree or text_privacy_policy_1.

The need is purely readability. To check that the offsets line up with the right pieces, a reader has to map "username" to "user agreement" and "account" to "privacy policy" in their head, at every one of several long length expressions. I rename them to `userAgreement` and `privacyPolicy`. I considered keeping the old names and adding comments instead, but the names appear in every offset calculation, so comments would not help at the point of use. Pulling the offsets into named int variables would be a larger restructuring than this task needs. A rename keeps the arithmetic visibly identical, which makes review trivial.

Every occurrence has to change together: the initial assignments, the reassignments inside the isAgreeCheckRequired branch, both builder constructions, and all the start and end offsets of the spans. Missing one would either fail to compile or, worse, reference a stale name if an outer field of the same name existed. That is probably not the case here, but it is worth a glance. The comment "设置account部分的可点击效果" still says "account". It could be updated to match, but it is harmless. The existing English comment before the branch stays accurate, because it talks about the user-agreement resource being shared by both versions, and that remains true.

The ViewPager.OnPageChangeListener overrides in LoginActivity and BindPhoneActivity also get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. In BindPhoneActivity the parameter of onPageSelected is read inside the delayed Runnable, so the `i == 1` check becomes `position == 1`. Since the value is captured by an anonymous class, it must remain effectively final, which a rename does not affect. The null check on binding inside the Runnable stays as it is.

No behaviour should change. A test, if one is written, should pin down the span layout: with the plugin flag both false and true, the first clickable span covers exactly the user-agreement text, and the second covers exactly the privacy-policy text. The colour spans should fill the gaps between them and the tail. In BindPhoneActivity, selecting page 1 should still hide the code fragment's keyboard after the delay.